The method that builds the service-button rows in the store info screen is hard to follow because its two layout-parameter locals are named params and params2. One sizes each individual button and the other sizes each horizontal row. The names say nothing about which is which, so anyone changing the wrapping logic has to trace every use to tell them apart. The wanted outcome is that the method reads clearly at a glance, with behaviour unchanged: the same button widths, margins, row height and wrapping. This matches the similar naming cleanup going on in the related store detail screen.

In addServiceButtons, one LinearLayout.LayoutParams local is created before the loop with MATCH_PARENT width, height 80 and margins 10, 5, 10, 5. It is applied to every row LinearLayout, both inside the loop when lineWidth passes screenWidth and in the flush after the loop for leftover buttons. A second local is rebuilt for each service item. It takes the measured text width plus 50 and WRAP_CONTENT height, with margins 5, 0, 5, 0, and is set on that button. Today these are called params2 and params, which hides the fact that one belongs to rows and the other to buttons. The nearby comment about a 720px screen is about button widths, so mixing the two up while editing would be easy.

I'm renaming them lineParams and buttonParams. The row variable is already called line and the list is called buttons, so the new names line up with what is already there. I considered folding the per-button params into an inline expression, but that changes the shape of the code for no gain; a pure rename keeps the edit small. I'm not touching other odd names such as widht, so that this stays a naming-only edit.

Every use has to switch over: the declaration and setMargins for lineParams, both setLayoutParams calls on line (one in the wrap branch, one in the trailing !buttons.isEmpty() block), and the creation, setMargins and setLayoutParams for buttonParams. Missing the trailing block would break compilation, so the compiler covers it. Behaviour should be identical. A check would confirm that the wrap still happens where the comment says, with the fourth 200px button on a 720px screen starting a new row. It would also confirm that rows keep height 80 and their margins.